When a field type has both a "create new" and an "add existing column" variant, looking up the new type by its type name ignores the boolean that asks for one or the other. So callers asking for the existing-item variant can get the plain one. Separately, an item's per-property read-only state can be set but never queried, so callers cannot tell whether, say, "required" is locked on an id field. Both should work.

DIFUtilities.findAppropriateNewType takes a list of new types, a forAddingExisting flag and a type string. Today it returns the first entry whose getType matches and never looks at the flag. If a fields container offers both a new-field and an existing-column new type for the same implementation, the result depends only on list order. I'll make the match require nt.isForAddingExistingItem() to equal the flag. That keeps the signature and fixes every caller at once. Dropping the parameter or adding a second lookup method would leave the misleading signature in place. Callers that depended on the loose match will now get null when no variant fits, so the call sites probably need a look.

PropertiesEditingConfigurable only has setPropertyEditable. I'll add isPropertyEditable(String) to the interface, returning false for a property made read-only. Each implementor holds a readOnlyProperties set, so the answer is simply that the set does not contain the name. DBEntityAbstractImpl, DBColumnImpl and FieldAbstract each need that implementation. In the entity/field new-types test I'll assert that the lookup with true on the DBExistingFieldNT's type returns something whose isForAddingExistingItem is true. I'll also assert that after reload the entity's id field reports "required" as not editable, so the id field stays required.